In CreditCardSelectActivity, deleteCard resolves the card's ref in a clumsy way. It uses a throwaway `str` variable that is then copied into `ref`, and it casts the result of `adapter.getItem` for no reason. Tidy this so the method is easier to read, without changing how deletion behaves.

Right now deleteCard declares `ref`, then a second local `str`. It casts `this.adapter.getItem(position)` to GlobalPaymentMethodResponse.GlobalPaymentMethodCard and sets `str` to `card.ref`, or to an empty string when the card is null. Only after that does it copy `str` into `ref`. The extra variable adds nothing. I'll assign `ref` directly in both branches and drop `str`. The null check stays, so a missing card still gives an empty ref, and the existing `TextUtils.isEmpty(ref)` guard still aborts without sending a request.

The cast is only redundant if the adapter's getItem already returns GlobalPaymentMethodCard. That probably holds for a typed adapter, but I need to confirm the adapter's declaration. If getItem returns Object, removing the cast breaks the build. Nothing else in the method changes. The behaviour a test should pin down is that a null or empty-ref card triggers no delete call, and a card with a ref still goes on to the i18n and last-card checks.